The photo grid's reorder test checks only the straight path. The user long-presses a photo, drags it into a new slot, and taps Done. The test confirms that Done returns the new order and the screen closes. It does not cover a user who reorders, presses Home, and comes back before tapping Done. That is a common real-world interruption, and a rearranged album must not silently go back to its original order. The test should show that the dragged order survives a pause/stop/restart/resume cycle and that Done still returns it.

Today the setup in GridBitmapsTest builds GridBitmaps_Activity with the four photo paths, calls setup(), and keeps only the activity from get(). The reorder test long-presses child 0, drags it, and releases over child 2. It then expects done() to return paths 1, 2, 0, 3 and the activity to be finishing. Because only the activity is kept, the test cannot drive lifecycle transitions afterwards. It therefore cannot tell whether the rearranged order lives only in transient view state that a stop and restart could discard or rebuild from the original "values" extra.

I want to keep the ActivityController in a field alongside the activity and assign grid from controller.get(). After the drag and the idle, the test can then run pause, stop, restart, start, resume, which is what Home followed by returning does, before asserting. I'll put that call right before the existing assertions and leave them as they are. The cycle matters because onRestart/onStart/onResume may re-bind the adapter from the intent's list. I'm choosing pause/stop/restart over recreate(): this case is about leaving and coming back, not a configuration change, and recreate would need saved-instance handling that is a separate question. The test name should say the order survives leaving and coming back.

The assertFalse import is unused in this file, so I'll drop it. The new controller import is needed. If the activity does reload from the intent on restart, this test will fail, and GridBitmaps_Activity probably needs a look. The test should pin down two things: the exact reordered list from done() after the lifecycle round trip, and that Done still finishes the activity.